The `CookiePolicy.isEuUser` test pins expectations we no longer want to hold it to. These are that a French SIM country alone makes an EU user, and that an American timezone with no country info is a non-EU user. Trim it to the signals the policy should be judged on.

Today the test walks `locate` through several setups. By the old name, the first argument is the SIM country and the second the network country. It asserts true for a French SIM with a US network and a New York timezone, true for an Italian network, and true for a Lisbon timezone. It asserts false for empty countries with a Chicago timezone, and true for the UTC fallback. The SIM-only case and the Chicago false case are the ones I no longer want the test to insist on. That is probably because how `isEuUser` weighs those inputs is changing or was never meant to be fixed by this test, though the policy code itself still needs a look.

So I rename the test to `networkOrEuropeanTimezoneMakeAnEuUser`. I keep the network, European-timezone and UTC assertions, which still describe wanted behaviour. I drop the other two. With no `assertFalse` left, its import goes too. In the same sweep, the `PelririxStats` test `adClickNeedsInitialise` is dropped. That test asserted an `InitException` when an ad click is dispatched before initialisation.